Swiping between sounds in the fullscreen player misbehaves. While a finger drags the pager, the sound service is restarted over and over, so pages the user only passes through can start playing. The wanted outcome is that a swipe plays only the page it finally settles on. Separately, when the sound service stops, the media player should be released and should not just be stopped, so that players from earlier pages do not pile up. Both behaviours need tests in the player's test class so they stay fixed.

Right now `PageChangeListener.onPageScrolled` reacts to every scroll callback. It stops the service and starts a new one each time, and that includes frames in the middle of a drag, where `positionOffsetPixels` is not zero. `SoundService.onStart` creates a fresh `MediaPlayer` on each start. `onDestroy` only calls `stop()` on it, so every start leaves behind a player that is never released, and the phone listener stays registered. The fix in the listener is to return early whenever `positionOffsetPixels != 0`. In the service, `onDestroy` should call `listen(phoneListener, LISTEN_NONE)` and then `player.release()` after `stop()`. The existing comment about stopping the previous player needs updating to say it is also released.

In this test class I want a swipe test that behaves like a real drag rather than calling `setCurrentItem`, because the bug only appears with intermediate offsets. My plan is to drain the service start from the initial page with the existing `nextService()` helper and call `beginFakeDrag`. I then make ten `fakeDragBy` steps of a fifteenth of the width each, idling the main looper 16 ms between steps, and call `endFakeDrag`. After that the pager has to settle. Robolectric doesn't draw frames, so I loop, idling the looper and calling `pager.computeScroll()` myself so the scroller actually finishes. The test then asserts three things: `rubberduck` is `sounds[1]`, exactly one more start intent targets `SoundService`, and after that `nextService()` returns null. That last check is what catches the stream of mid-drag restarts.

The ringing-call test should also cover release. I'll keep the `ServiceController` rather than only the service, so I can call `destroy()`. I capture the `MediaPlayer` before destroying, so the assertions are clearly about the player that was playing. The test fires `CALL_STATE_RINGING`, asserts the player is paused, destroys the service, and checks that `shadowOf(player).getState()` is `ShadowMediaPlayer.State.END`. This also exercises calling `stop()` on a paused player before `release()`, which Android permits. The new imports are `MediaPlayer`, `ServiceController` and `TimeUnit`.

The test does not assert the unregistration of the phone listener directly. That part probably needs a separate look at what the shadow TelephonyManager exposes. The save and share listeners are also getting failure toasts, but those aren't covered by these tests.